The shared state on the application object uses names that say the wrong thing, and this makes the playback menu and its neighbours hard to follow. The window-count setting is called a row count. The flag for an active voice call reads as "searching". The audio-monitoring flag and its player read as broadcasting and capture. The index of the page on screen is called the "last" page, and the index of the selected window is called the current page. I want these renamed to match what they mean, everywhere they are used, with no change in behaviour, so that future fixes to talk, listen and paging are easier to get right.

The play-menu click listener picks a channel index in one of two ways. When BaseApp.rowCount equals BaseApp.splitMode, it uses pointListIndex modulo columnCount. Otherwise it uses BaseApp.currentPage. It then looks up a ChannelState in channelMap. For position 0 it toggles audio monitoring. If BaseApp.isSearching is set, it increments the index. If BaseApp.isBroadcasting is set, it clears the adapter selection, stops BaseApp.captureStateA's track and calls JAD_D2(0) when cardDecode is on. If that flag is not set, it switches to split view when needed, reconnects the page at BaseApp.lastPageIndex, configures and prepares captureStateA and starts it. The logic holds together, but almost none of these names describe their role.

The names mislead in specific ways. rowCount is really how many windows the grid shows, and its choices feed the screen-list popup through a field called recentList. splitMode is just the value for the single-window setting. The button listener's own comment says isSearching is the flag voicecall uses for an active call. isBroadcasting is the listen/monitor state, and captureStateA is the player behind it. lastPageIndex is the page currently shown, because the activity's doc comment says it equals pointListIndex in single-window mode. currentPage holds the selected window within a grid page, not a page. isOnline only decides whether playFunctionList is made visible, which suggests a screen-size condition. A reader who trusts these names will misjudge what each branch does.

I am choosing a plain rename, not wrappers or accessor methods. Accessors would hide the field names at call sites, but they would add a layer that nothing needs. The same fields are read directly in many listeners and in the activity. The new names are windowCount, split1, selectedWindow, isTalking, isListening, listenPlayer, currentPageIndex, isLargeScreen and windowCountChoices. Each one states what the field holds. split1 stays a value compared against windowCount, so every comparison keeps its exact form. I will also update the comments that mention the old names: the index comment, the activity's class doc, the pause doc, the popup comment and the audio-monitor comment. Otherwise the prose would contradict the code.

Since these are fields on BaseApp, the rename has to cover every reader in the same change, or the project will not compile. That includes JVPlayActivity's video-view lookup and pause logic, ButtonClickListener's index selection, PTZ, popup and audio-monitor paths, PlayPageChangeListener, and probably the voicecall path that sets the talking flag. I still need to search the whole project, including reflective or string-based uses if any exist, to make sure no old name survives.

Behaviour must stay identical. The talk-mode increment still changes currentIndex for the rest of the call. The second tap on position 0 still clears selectedIndex to -1 and calls JAD_D2(0) only when cardDecode is true. The single-window check for the video view still reads child 0 of the view at the current page index and sets needsInit on it. None of the conditions, bounds or call orders change, only the identifiers.

A test should pin down that equivalence. It should cover two cases for channel selection: pointListIndex modulo columnCount in single-window mode, and the selected window otherwise. It should check that position 0 toggles the listening flag and starts or stops the player's track. It should check that the talking flag shifts the sent index by one. It should check that starting to listen from grid mode switches to single-window mode and reconnects the page currently shown. A full build is the main guard against missed references.